The CSV rules query helper, like its sibling repository helpers, takes an unclear `ab` type from `unnamed` and publishes through an opaque `a(...)` call. Callers cannot pass an ordinary Android `MutableLiveData`, and the code is hard to read. The helper should accept and post to standard LiveData.

Right now `queryCSVRulesLiveData` runs `repository.api.queryCSVRules()`, does its handling inside `apply`, and then in `also` hands the same result to `liveData.a(it)`. The parameter type `ab` from `unnamed` is unclear. Judging by the call it is probably a LiveData-like holder. That keeps callers from handing in a plain `MutableLiveData`, and it hides how the value is delivered.

I'll switch the parameter to `MutableLiveData<ApiResult<ArrayList<ResponseCSVRule>>>` and deliver with `postValue(it)`. The API call looks synchronous, so this probably runs off the main thread, and `postValue` is the right choice over `setValue`. The control flow stays as it is, so the posted value is still exactly what the API returned. The member, rules, icons, avatars, category, chart, automatics and tag helpers need the same swap, and their callers need a look. A test should check that the observer gets the unchanged result.